On the home screen, the hero card draws its title and other texts in white over its image. Until that image loads, and whenever a show has no image at all, the card behind the texts is light, so they are hard or impossible to read. The card should stay dark enough for the white text in those cases.

HeroView adds a SimpleDraweeView that fills the card and rounds its corners to 8dp, scaled by density. It lays a vertical text container over it and sets titleView to Color.WHITE. Nothing is drawn in the drawee until Fresco has a bitmap, so the texts sit on whatever is behind the card. That background is probably light, and a show with no image stays that way for good. The simplest fix is a placeholder on the drawee hierarchy, filled with the app's R.color.primary_dark. This needs the R import from the com.nobexinc.v2.rc package. A placeholder is used only while no image is showing, and it should keep the same rounding. A background on the FrameLayout would not follow the rounded corners, and darkening the texts would clash with real images.

For the test, the adapter test that builds a show row should assert that the hero's imageView.hierarchy has a placeholder image. In that case there is no image to load, which is exactly when the dark fill matters.